Reusing one SignalCollector for a second round of signal collection mixes results across rounds. The second completion can report signals and errors left over from the first round. A collector that is reused should give each round only what that round's DSPs answered. What was already handed to an earlier completion must also stay intact and must not change later. Callers that keep one collector alive otherwise get stale or duplicated signals and false errors.

The collector probably keeps its merged signals map and errors list as state that lives across calls to collectSignals. A second round then adds to the first round's leftovers. The obvious fix would be to clear those containers when a round starts, but that is not enough. If the completion is handed the same map and list instances, clearing or refilling them later silently rewrites what an earlier caller was given. So each round needs its own fresh containers, or the completion gets a snapshot, and nothing shared gets mutated after handoff. The round's timeout and its count of pending DSPs probably need the same per-round treatment, so that a late answer from round one cannot land in round two. That part still needs a look.

The existing test helper turns the callback's arguments into a string at once. That would hide the second failure mode, so I want the helper to store the raw map and list it was handed and render them only when the assertion runs. That way, mutation after handoff shows up. The helper also needs to accept a shared collector and a separate latch for each round. The new test runs a first round with one DSP answering {a=1} and one failing, waits, then runs a second round on the same collector with a DSP answering {b=2}. It asserts exactly "{a=1} [failed]" followed by "{b=2} []".